The mission module's handler no longer fits the shared mission contract in the base module. It still extends the old base handler and takes the old listener type. The base module now declares mission operations through `MissionHelper` and reports results through `MissionTaskCallback`. Its type-based task search takes a `MissionTaskCallback<List>`. As things stand, the handler cannot serve as the base module's mission implementation, so other modules cannot reach mission features through it. The handler needs to satisfy the current contract again. Its behaviour must not change: the same requests, the same `onStart` timing, and no caching of results.

`MissionHandler` extends `BaseMissionHandler` and overrides its methods. It opens the mission detail screen without a login check, runs three task searches (by id list, by third-party task id, by task type), and reports third-party mission completion. Every search and the completion report take a `MissionListener`. That listener is passed on to one of two private helpers, `performTaskInformationRequest` and `performAppCompleteRequest`. Each helper null-checks the listener, calls `onStart` before sending, and hands results back without keeping a copy.

The base module's contract is now the abstract `MissionHelper`. It declares `openMissionDetail`, `openMissionList`, `openMyMission`, `openMyAchievement`, both `searchTask` overloads, `searchThirdPartyTask` and `thirdPartyMissionComplete`, all with `MissionTaskCallback` as the callback. Because the handler still names the old parent and listener, its `@Override` annotations no longer line up with anything in that contract. So the fix is to change the parent class to `MissionHelper` and the parameter types to `MissionTaskCallback`, and leave the method bodies alone.

The exact signatures matter, because an override has to match what is declared. The task-type `searchTask` is declared with `MissionTaskCallback<List>`, so that override must use the parameterised form. The id-list search, the third-party search and the completion report are declared with the raw `MissionTaskCallback`, so they stay raw. I could make everything generic for neatness, but changing a parameter's generic type would stop those methods overriding and would make them clash with the inherited ones instead. The two private helpers take the raw `MissionTaskCallback`. That lets the task-type search hand its `MissionTaskCallback<List>` to the same shared request path without a second helper.

The parameter keeps the name `missionListener`. Renaming it would change no behaviour and would only add noise. The null checks stay exactly as they are, so a caller that passes no callback still gets no crash. `onStart` still fires before the request goes out, so the callback sees it even when the call then fails. The request bodies are untouched. `TaskInformationBody.Params` still sets the query to "task_ids" or "third_party_task_id" through its constructors, and the type search still sets "task_type" and the task type by hand. The completion counts are still boxed into `Integer` with no range check.

Other code needs attention too. `MissionHelper` now declares `openMissionList`, `openMyMission` and `openMyAchievement` as abstract. The handler probably implements them already, but I need to confirm each one overrides the new declaration. Any place that registers or looks up the handler by the old base type, and any caller still building a `MissionListener`, probably has to move to the new types as well. The internals of the result handling inside the two helpers need a check that they only call methods `MissionTaskCallback` actually has.

A test should pin down that `MissionHandler` is a `MissionHelper` and can be used through it for every declared operation. It should check that each search sends the right query ("task_ids", "third_party_task_id", "task_type") with `isFullInfo` passed through. It should check that `onStart` reaches the callback before any response and also on failure. It should check that a null callback is tolerated. Finally, a completion report with 3 and 5 should send a body carrying exactly those counts.